The battery check screen's reply handling cannot be reached from the code that routes command results. The shared result dispatcher and the battery callback class call fixed entry points on the battery fragment that it does not have. They also still depend on small standalone timer and back-press callback holders, and one of those names is unclear. The same gaps exist on the audio, box-button and box-cover fragments. The wanted outcome: every one of these routes reaches a fragment directly. A refused drop-check enable still closes the screen, and a valid battery reading on each timer tick still becomes the current one.

Today the battery fragment handles two command replies inline. In initView, the reply to enabling EAR_BAT_DROP runs on the main executor in a lambda. It logs the info and error. If DiagnosisUtils.isResponseOk rejects the reply, it warns and finishes the activity. In the timer tick, the GET_BATTERY_CMD reply runs in a whenCompleteAsync lambda with no executor. It logs, parses BatteryLevels from the jsonData, and sets curBatInfo only when the parse is non-null and rsp is true. Both behaviours are right. The problem is reach: nothing outside these lambdas can call them.

Other code already expects named static entry points. BatteryFragmentResultCallback calls DiagnosisBatteryFragment.handleStartDetectItem. Its default branch calls a handleTimerResult on a holder whose name is unclear. ActionConsumer dispatches by type number to invokeStopDetectCallback and invokeClickCallback on the battery fragment. It also dispatches to PlayProgressTimerCallback and BoxButtonBackPressCallback. My plan is to put every one of these on the fragments' companion objects as @JvmStatic functions and point the callers there.

For the battery fragment, I move the two lambda bodies into companion functions, handleStartDetectItem and handleTimerResult. Each takes the fragment, the DiagnosisRequest and the Throwable. Both call sites then become one-line lambdas that delegate. That keeps one copy of the logic for the inline path and the callback class alike. I keep the executors as they are: main executor for the enable reply, none for the timer. That way the threading does not change. A companion function can write curBatInfo on the passed fragment, so the timer handler needs nothing from the enclosing class. I also add invokeStopDetectCallback, which takes a Kotlin function type, and invokeClickCallback, which takes a TwoArgFunction. Each just invokes the callback with the result and the error. That needs an import of app.func.TwoArgFunction.

I thought about keeping small holder classes for the timer and back-press cases, as the dispatcher does now. They add names that only forward a call, and one of them is unclear. Putting the forwarders on the fragment that owns the behaviour is plainer. So the callback class's default branch goes to DiagnosisBatteryFragment.handleTimerResult. Dispatcher type 27 goes to invokeClickCallback with the BatteryFragmentResultCallback, like type 26. Type 28 goes to DiagnosisBoxButtonFragment.invokeBackCallback. The audio fragment gets its init-view, resource, noise, negative-dialog and click forwarders. The box-button fragment gets invokeBackCallback, and the box-cover fragment gets invokeOnDestroyHandler. The dispatcher's imports swap the two holders for DiagnosisBoxButtonFragment. Whether the FeatureModuleDefinitions casts in the dispatcher fit the function-type parameters still needs a look.

The edge cases stay as they are. A null info goes to isResponseOk unchanged, so whatever it decides for null still decides whether the screen closes. A missing activity is covered by the safe call, so a detached fragment does not crash. In the timer path, a null info gives null jsonData. If the parse fails or rsp is false, curBatInfo keeps its earlier reading and is not cleared.

A test should pin these down. A rejected enable reply finishes the fragment's activity, and an accepted one does not. A timer reply with rsp true replaces curBatInfo. A reply with rsp false or unparsable data leaves the previous value alone. On the dispatcher, types 26 and 27 should both reach the battery click callback with the same result and error, and type 28 should reach the box-button back callback.